When a recipe runs Java extensions that have the same class file name but sit in different folders, only the first one loaded ever runs. Every later one silently gets the first class back. Each file should run its own class so recipes behave as written.

Right now Java.MyClassLoader caches loaded classes by the file name in lower case. So two files called Same.class in two folders share one cache entry, and the second Java element runs the first folder's class. Changing only the key is not enough. MyClassLoader is one shared static instance that calls defineClass on itself, and a single loader cannot define two classes with the same name, so the second define would probably fail. I'll key the cache on the file's absolute path. Each file's bytes will be defined by a fresh MyClassLoader of its own, while the shared instance still holds the cache, so one file's class is still reused for the whole run.

The test compiles two classes both named Same into folders "true" and "false". Their run methods return those values. It then runs a Java element against each folder with the same JavaExtensionSupport and asserts true for the first and false for the second. A regression would make the second one return true, so this pins down that both classes load and neither shadows the other.